The binding factories, EngineMessengerFactory among them, declare their provider fields and constructor parameters with a type written as inject.Provider. That name does not resolve to the standard injection Provider interface. These factories should accept and hold standard javax.inject providers so they compile and can be wired by the DI setup.

EngineMessengerFactory implements dagger.internal.Factory. It keeps four public final providers, for EngineBinding, Config, LifecycleOwner and CoroutineScope, and its constructor stores each one. Every field and parameter is typed as inject.Provider, which is probably meant to be javax.inject.Provider with the package cut short. As written it does not match the type that callers and the Factory contract deal in. I will write the fully qualified javax.inject.Provider in place. I could add an import instead, but the other factories use the qualified form for some types, so writing it out keeps this file consistent with them and leaves the import block alone.

The same fix is needed in the other binding factories: country manager, file manager, notification, display obstructions and billing. Any remaining use of inject.Provider in the project still needs a look. Behaviour does not change, since the constructor still only stores the providers and nothing is resolved until get() runs. A compile check, plus a test that builds each factory from javax.inject providers, would pin this down.